The adapter schema reader is full of pointless local aliases. Several fill methods copy their Element parameter into a second local variable and then use only the copy. The connector-reading method does the same with rootElement. Anyone reading the code has to follow two names for one object, and it looks as if the copy might be reassigned or changed later when it never is. I want these methods to work directly on the element they receive. Behaviour must stay exactly the same: the same children are walked, the same properties are filled, and the version is still taken from the root's attribute.

In the connector-reading method, a local named connectorElement is set to rootElement once and never reassigned. It is used in two places: to get the child list through elements(), and to read the root's "version" attribute into mahaConProps. The same pattern repeats in the fill methods. fillSecurityPermissionElement copies secPermEle into elemSecurePer. fillAuthMechanismElement copies authMechElement into elemEursePer. fillConnDefinitionElement copies connDefinitionEle into connDefinition. fillConfigPropertyElement copies configPropEle into configPropertyElement. In every case the alias's only job is to call elements() once to start the child iteration.

None of these aliases does anything. They are plain reference copies, so the object is the same and nothing is protected or snapshotted. Their names also differ from the parameters in ways that suggest a different role; elemEursePer in particular is unclear. Removing them leaves each method with one name per object.

I considered the opposite fix: keep the locals and rename the parameters, or rename the aliases to something clearer. That would still leave two names for one object, so dropping the alias and using the parameter is the smaller and more honest change. I leave the loop variables alone, such as subElementEursePer and childElement, because they really vary per iteration. The mahaObjList and childElementsList locals also stay as they are. Tidying those would be a separate matter.

Edge cases are few because the substitution is exact. Before, a null argument would throw on the alias's elements() call, and afterwards it throws on the parameter's call in the same statement. For rootElement, I need to check that it is not reassigned between the old alias assignment and the version read. If something in the loop or the earlier statements reassigned it, the old code would read from the original object and the new code from the new one. I check that nothing in between reassigns it. The version lookup still calls attribute("version") twice and sets it only when present, so that logic is unchanged.

The same kind of cleanup applies elsewhere in the converter. In mahaEngine.GetAbsPath, name merely copies str. In WebWriter.FillWsEjbRefEntries, a list is built only to be returned. In the finder printing code, returnString is then copied into methodString. I handle those in the same pass so the codebase is consistent, but each stands on its own.

A test should confirm that output is unchanged. I would feed a sample ra.xml containing a version attribute, a security-permission, an authentication-mechanism, a connection-definition and config-property children. The parsed Connector should be identical before and after: same version, same descriptions in document order, and same config property lists. A root with no version attribute should still leave the version to the later default handling. Because no behaviour changes, a compile check plus that round-trip comparison should be enough.